The map's area search uses misleading names. The repository call is named like route handling, and its callbacks are onOne and onMany. They should instead say what actually happens: load the circles for a bounding box, and report either an error or the list of circles. That way readers and the test are not misled.

Right now IntensityRepository implements RouteListener.onRoute, which takes a lower-left and upper-right Location and runs a background query for top-level comments in that box. It maps each result with its rank into a Waypoint and then calls either onOne with an InvalidParamError or onMany with the list. Nothing here is about routes. "One" and "many" describe the payload shape, not what the payload means. RouteListener's parameters are even called origin and destination. I am renaming the operation to loadCircles, with parameters lowerLeft and upperRight, and the callbacks to onError and onCircles. I am not restructuring the callback types, because their behaviour is fine and only the names are wrong.

This is a pure rename, so every implementer and caller has to move together. That means RouteListener, ResultCallback2 and its javadoc, ResultListener, ResultAdapter's forwarding, AreaSearchUseCase, and MapPresenter's overrides. Any other implementers probably need a look too. In MapTest, the anonymous ResultCallback2 must override the new names. The test should still show that the found waypoints arrive through onCircles and that an error fails the test.